The patient colour chips should each show the colour's name and a bed icon in that colour, so staff can tell the options apart at a glance and see which colour a patient will get on the board. Today they don't reliably do this.

Each FilterChip in PatientColorChips delegates its label to TileColorLabel(color) and its leading icon to TileColorIcon(color). Whether those helpers still exist, and what they render, needs a look. Around the board, other controls are being given visible icons. I would rather build the chip content directly from the colour than depend on separate tile helpers. The label becomes a Material3 Text with color.title(). The icon becomes Icons.Outlined.Bed tinted with color.tint(). Icons is used unqualified here, so it probably resolves within pl.soltevia.ui. I still need to confirm that Bed exists there.

The icon gets a null content description because the label already names the colour, and a screen reader would otherwise say it twice. The selected state and onClick stay as they are, and clicking still copies the patient with the new colour. The file needs imports for Icon and Text. A test should check that every colour's chip shows its title and a tinted bed icon, that exactly the current colour is selected, and that clicking a chip updates patient.value.color.